Every hand-written data binding class in the app carries its own copy of the same dirty-flag bookkeeping. Each one has a mDirtyFlags field with synchronized updates and its own overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, plus the same root-tag setup in the constructor. The copies have drifted. Some always mark dirty on field change and others always ignore it. They are tedious to maintain. I want each binding class to declare only what is specific to it, namely its views and how they bind to the view model, with the rebinding behaviour kept as it is.

Right now each binding class, for example ActivityLabelModifyBinding, keeps a private long mDirtyFlags that starts at -1L. It clears the root tag and calls setRootTag and then invalidateAll in its constructor. In setViewModel it sets bit 1L and calls requestRebind. invalidateAll sets the flags to 1L and requests a rebind, hasPendingBindings checks whether the flags are non-zero, and executeBindings zeroes them before reading mViewModel. There is only ever one bit, so each class effectively tracks a single "needs rebind" boolean. The onFieldChange overrides differ. Here and in FragmentHomeBinding it marks dirty and returns true, because these classes call updateRegistration on observable view-model fields. The label-empty, label-management-bottom and password bindings return false.

Because the state is a single boolean, I plan to move it into the common base class. That base class probably exposes a bindRoot(bindings, root) helper for the constructor work and a protected bindViews() hook that it calls from executeBindings after clearing the flag. setViewModel then only assigns the field, notifies, and calls invalidateAll. That replaces the old pattern of setting the bit and requesting a rebind, and the result should be the same. I prefer this to keeping per-class flags with a shared helper, because there is nothing per class left to track.

The main edge case is onFieldChange. The base class has to mark dirty and return true whenever a registered observable changes, or ActivityLabelModifyBinding stops refreshing when viewModel.getEnabled() changes. Classes that never call updateRegistration lose nothing if the base class always returns true. The base class also needs to preserve the initial dirty state, so the first executePendingBindings runs bindViews. Tests should check that hasPendingBindings is true after construction and after setViewModel, and false after executing bindings. They should also check that changing an observable registered in bindViews triggers a rebind. The other binding classes need the same conversion.